The calendar view builds its header, date row and title layout params with bare numbers like -1 and -2 for width. Readers have to know or guess that these mean "fill the parent" and "size to content", and one spot even needs a comment to explain it. The same pattern shows up in other screens. I'd like these sizes to read as what they mean, so the layout code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

In CalendarCustomView, headerParams and daysParams are LinearLayout.LayoutParams built with a width of -1. That is the value of MATCH_PARENT, so the header and the date row fill the width of their parent. dateTextParams is a RelativeLayout.LayoutParams with a width of -2, which is WRAP_CONTENT. A comment explains this, and it is the only clue. The heights come from dimensions.getCardInnerWidth(), from half of headerParams.height (floored), and from getCardTextWidth(). None of that changes. The fix is to use the named constants from the class each params object belongs to: LinearLayout.LayoutParams.MATCH_PARENT for the two linear params and RelativeLayout.LayoutParams.WRAP_CONTENT for the title. The title comment then no longer needs to decode the number, so I'll reword it to simply say the title is as wide as its text.

The constants are inherited from ViewGroup.LayoutParams, so the values compile to the same -1 and -2. Using the nested class name just makes each call match the params type it builds. I'm leaving the addRule(..., -1) calls alone on purpose. There the -1 is RelativeLayout.TRUE, not a size, and it already has an inline comment. Changing it would be a separate cleanup. The same size rename is applied to width and height arguments in RecoveryActivity and TimeFormatActivity so the screens stay consistent. Since nothing changes at runtime, no new test is needed. Any existing layout or screenshot checks for the calendar header should still pass unchanged.